The app's Robolectric tests each carry their own copies of the same small helpers: launching an activity, waiting for the next started activity and checking where it went, reading a view's text, finding a view by type, collecting on-screen texts. Some tests even reach into another test class to borrow its helpers. The copies drift apart in name and behaviour, and the next-activity check is written twice at every call site. These helpers should live once, in the shared test base, so every test class uses the same tested behaviour. The order-flow tests should rely on them and stop duplicating them.

OrderFlowTest keeps a private toolkit. It has `launch`, which builds and sets up an activity. It has `waitForNext`, which polls `shadowOf(a).getNextStartedActivity()` inside a `waitUntil` lambda and returns the intent. It has `text(Activity, int)`, a recursive `find(View, Class)`, and a pair of `texts` methods that walk the view tree and join the texts of shown TextViews, one per line. Every caller of `waitForNext` then repeats the same assertion that the component's class name equals the expected activity. Other test classes have their own versions of these helpers. AccountTest has `assertNext`, and ProfileRowsTest calls `TicketsTest.row` and `TicketsTest.text`. That coupling between test classes is the thing to remove.

I am moving the common helpers into StandInTest as protected members. That means `launch`, `started(from, type)`, `text` overloads for View, Activity and Dialog, a `texts(View)`, and the view finding. `started` waits with `peekNextStartedActivity`, so the lambda no longer consumes the intent as a side effect. It then takes the intent with `getNextStartedActivity`, asserts the class name and returns the intent. With the wait and the type check folded together, each call site in OrderFlowTest becomes one line. Where the intent is not needed afterwards, as in the crypto deposit check that expects SmsActivity, the result can simply be ignored.

The rename needs care. The base `texts(View)` returns the texts of all text views, each followed by "|", whether or not they are visible. OrderFlowTest's `texts(View)` has the same signature but a different meaning: only shown views, newline-separated. Keeping it would try to hide a static base method with an instance method, which does not compile. Even if it did, the same name meaning two things would confuse. So the local pair becomes `shownTexts(Activity)` and `shownTexts(View)`, with a short doc comment that sets it against `texts()`. Every use switches over: the "= 1 " wait in `hostForm`, the ref check on the confirm screen, the SMS prompt on the invoice, and `dialogShowing`. The visibility filter matters for these. `hostForm` waits for the rate line to be shown, and `dialogShowing` matches only the visible message, so switching them to the all-views variant could make them pass too early.

I delete OrderFlowTest's `launch`, `waitForNext`, `text` and `find(View, Class)`. The `find(Activity, Class)` overload stays here and now resolves to the View overload, which the base has to provide with the same first-match, depth-first behaviour. Part of the base's new body still needs a look to confirm that. `dialogShowing`, `dialogShows`, `captchaLine` and `payIntent` are specific to this class and stay. Once the local `launch` is gone, calls like the one in the invoice test pick up the static base version unchanged.

Alongside this, AccountTest moves from `assertNext` to `started`, and ProfileRowsTest drops its import of TicketsTest and uses the inherited `row` and `text`. The remaining test classes not covered here probably need the same sweep, so that no leftover local copy clashes with the new base signatures. Those files still need checking.

No production code changes, so the tests themselves are the check. The whole suite should compile against the base without any shadowing conflicts. The order-flow tests must still reach ConfirmExchangeActivity, GetWayActivity and SmsActivity and read the same extras. In particular, the `started` assertion must fail clearly when the wrong activity is launched, as the old inline assertions did.